The lifecycle test suite still pins down that the SDK reports no current activity before any activity starts. That contract about current-activity tracking is being dropped elsewhere, so the suite should stop asserting it and only cover what the SDK still promises.

Today AppLifecycleTest has a case, nothingIsCurrentBeforeAnActivityStarts, that calls TestSdk.start() and then asserts that MRGService.getInstance().getCurrentActivity() is null. The other cases in the file check backend traffic instead. One of them expects exactly one "applicationRun" request and a "session" field on the "applicationExit" request. Because the SDK's handling of the current activity is changing in other files, this null-before-start assertion probably no longer holds, or the accessor is no longer there to call. I still need to confirm which of the two it is.

I could rewrite the case to check some new expectation. But I don't want the test to define a contract for current-activity tracking that the SDK no longer offers, so I delete the case outright. That makes assertNull unused, so its static import goes too. The other imports are still used by the remaining tests. The run/exit tests stay as they are, since they pin the behaviour that matters here. I should also search other tests for getCurrentActivity callers.